Several query methods in the event database class leave their cursors open when they finish without returning early, even though the database helper or connection gets closed. These open cursors leak resources and can trigger warnings about unclosed cursors. Every cursor should be closed once its method is done with it.

In the method that works out a millimetre result from odometer and rpm sums, the query cursor is walked, a result is rounded, and then databaseEventHelper.close() runs with the cursor still open. Two other methods, which fall back to returning -3 and -1 when the data they need is not found, do the same thing: the cursor stays open and only the helper is closed before the fallback value comes back. A fourth method logs "DB leer", closes db, and returns null, also without closing its cursor. Closing the database does not release the Cursor object, so each call leaves one behind.

My fix is to call cursor.close() right before the existing helper or db close at each of these exit points. It is the smallest change and keeps the current flow. A try/finally would also cover exceptions, but it would mean restructuring each method, and I keep this change narrow. The early return paths inside the if-blocks still need a look to see whether they already close their cursors. A test should run each method over empty and filled data and check that no cursor is still open afterwards.